Downloading a notification image in the push messaging service never closes the network stream or releases the connection, on success or on failure. Each push with an image can leak sockets and file descriptors. The download should clean up after itself every time while still returning null on error.

Right now downloadBitmap opens a URLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. When decoding throws, or returns null for bad data, the stream and socket are left for the garbage collector to deal with. In a messaging service that may handle many image notifications, that adds up.

I'll wrap the stream in Kotlin's use so it closes even when decoding fails. Around that I'll put a try/finally that disconnects the connection. openConnection returns a plain URLConnection, which has no disconnect, so I'll use a safe cast to HttpURLConnection and skip the disconnect for other schemes. That means importing HttpURLConnection. The outer catch still turns any exception into null, so callers see the same behaviour. A test should check that a successful decode still returns a Bitmap, that a failing or non-image response returns null, and that in both cases the stream is closed and disconnect is called.